Several QSP tab fragments downcast the first pencil ad unit to YahooNativeAdUnit before binding it, even though the ad list should already carry that type. The casts are noise, and each one would hide a type mismatch until runtime. Binding should happen without any cast.

In QspDividendFragment, refreshPencilAd observes the pencil ad list until it is non-empty. It then calls pencilAd.bindView(it.first() as YahooNativeAdUnit) and makes the view visible. The cast only exists because the list's element type was looser than what bindView takes. Sibling fragments do the same thing: SectorCompareFragment, QspIntlOverviewFragment and QspFundamentalFragment. That probably means the view model's pencil ad LiveData now exposes YahooNativeAdUnit elements directly, or is being changed to. If it does, the cast is redundant and can go, and so can the com.flurry.android.internal.YahooNativeAdUnit import in this file, since nothing else here uses it.

I'm dropping the cast rather than keeping it or turning it into a safe cast like as?. That way the compiler enforces the type, and a mismatch shows up at build time instead of as a ClassCastException. The behaviour stays the same: wait for a non-null, non-empty list, bind the first unit, show the view. I still need to confirm the view model's declared element type, because the build depends on it. A test should check that the first unit is bound and the ad becomes visible once the list is non-empty.